Every hero slide binding (Default1, Default2, Image1, Video1, WebLink1, Podcasts1, Schedule1, HomeTwoVideo) repeats its own typed view-model setter, getter and field on top of ViewDataBinding. Code handling a slide therefore has to know its concrete binding type to set or read its view model. Slide bindings should share one typed view-model contract, so they can be handled uniformly without duplicating it in every class.

Today each slide binding, Default1Binding among them, extends ViewDataBinding directly. Each one declares an abstract setViewModel for its own VM type, a getViewModel that returns a protected viewModel field, and that field itself. The block is the same in all eight classes apart from the VM type. Nothing ties them together, so a caller that binds "some hero slide" cannot pass a view model through a common type. I want a generic abstract base, HeroSlideBinding parameterised by the VM type and extending ViewDataBinding. It will hold the abstract setter, the getter and the protected field once. Each slide binding then extends it with its own VM, for example HeroSlideBinding<Default1VM>.

A plain interface would not carry the shared protected field or the ViewDataBinding constructor that the subclasses' super calls rely on, so I am using an abstract class. The explicit ViewDataBinding import becomes unused in each subclass and goes. The generated concrete bindings that implement setViewModel probably still need a check that they match the generic signature and keep assigning the inherited field. A test should confirm that getViewModel returns what setViewModel was given, through the base type.